The codebase reaches the same error-level logger through several names: Logger.e in most places, Logger.error in others, and Logger.severe in at least one analytics failure path. Having several spellings for one thing makes call sites inconsistent, makes log calls harder to search for, and keeps aliases alive that nobody needs. Every error-level log call should go through the single Logger.error entry point, across the ad views, player, cast and analytics code. Logged messages should stay as they are.

In the outer text banner view, hide, close, preempt, onRestore and show all log through Logger.e with the TAG and short messages like "clear:", "close:" and "open:". onRestore also logs which branch it takes. Other classes already call Logger.error; OutStreamAdAnalytics, for example, logs its success that way. So there are parallel names for the same level, and in that same analytics class the failure path uses Logger.severe with a throwable. I want one spelling everywhere, so I am renaming each call site to Logger.error. I am not adding a new wrapper or keeping forwarding aliases, because that would keep the duplication this work is meant to remove.

The rename is purely mechanical. Arguments, message text and string templates stay exactly as they are, including the interpolated extraInfoText and visibility in show and the state value in onRestore. The three-argument severe call becomes error with the throwable kept, so Logger.error needs an overload that takes a Throwable; I still need to check that it exists. This has to be done across many files, including Linker, the player, cast, live and analytics classes. After that I need to check whether Logger.e and Logger.severe still have any callers, including Java callers, before removing or deprecating them. No behaviour changes, so a successful compile across all modules is the main check, plus a search confirming no e( or severe( calls remain.